The comments in FinanceListExpanableListView still carry tags like (part "options") and (part "news"). These point to some earlier grouping that no longer means anything to a reader, and they clutter the docs. The comments should describe the listener interfaces and the pull-to-refresh section without those tags.

The class exposes the same touch and scroll events through several interfaces. There is a default-method listener, SlideListener, which uses the option tables' names, and Callback, which uses the warrant list's names. Their comments, and the banner over the pull-to-refresh section, end in parenthetical tags: (part "options") on three of them and (part "news") on the banner. Nothing in the class explains what these parts are, so the tags read as noise. They are probably left over from how the code was once divided. The wording that matters is the first half of each comment, which says whose naming convention the interface follows, and that text is accurate.

So I will only drop the trailing tags and keep every sentence otherwise intact. This is purely a comment edit. No signatures, default methods or behaviour change, so nothing needs a test. Other files probably carry similar tags, and those still need a look to keep the wording consistent.